The subscribed-podcasts screen drives its loading, empty, error and network-error views with bare integers (0 through 4) passed to the multi-state layout and matched in its state-view listener. Nobody reading the code can tell which number means what without looking up the library, and a wrong digit would silently show the wrong view. The screen should express every state by name, so that the retry handling, the initial loading indicator, the content/empty decision and the failure path are self-explanatory and easier to keep correct. Behaviour on screen must stay exactly as it is.

Right now the activity calls binding.multiStateLayout.setState with literals. It uses 2 when a fetch starts over an empty adapter, 0 or 1 depending on whether the first page's list is non-null, and 3 when a request fails on a refresh or on an empty list. The setOnStateViewCreatedListener branch matches 3 and 4 to attach a retry click handler. That handler either goes to 2 and calls fetchData(adapter.data.isEmpty()), or goes to 4 when NetworkUtils reports no connection. There is even a comment that says "State 2 is set only over an empty list", which shows how much the reader has to keep in their head.

The library class MultiStateLayout exposes named constants for these states. I plan to import cn.refactor.multistatelayout.MultiStateLayout and use STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. My reading is that these map in that order to 0 through 4, but I need to confirm in the library source that the values match before I swap them. If they don't, this becomes a behaviour change rather than a rename. I'd rather reference the library's own constants than define a local enum or set of private vals. A local copy could drift from the library and would just move the magic numbers somewhere else.

No control flow changes. The isRefresh/loadMoreFail branching, the empty-adapter guard before showing loading, and the connectivity check in the retry handler all stay as they are. Since the `when` in the listener now matches on constants, they only need to equal the old Ints for the branches to behave the same, as Kotlin's `when` does not require compile-time constants. The comment mentioning "State 2" could be reworded to say loading, though it isn't required. Other screens probably use the same literals, and they could get the same treatment separately.

A test only needs to show the mapping holds. Loading appears on the first fetch with no data. A null first page shows empty, and a non-null one shows content. A failed refresh shows error. Tapping retry while offline shows the network-error view, and tapping it while online shows loading and refetches.